The image loader tries to put a null bitmap into the memory cache when decoding or downloading fails, which probably crashes or poisons the cache. Only real bitmaps should be cached. The task queue is also locked differently from the rest of the loader, so concurrent loaders can interfere with each other.

In putBitmapToMemory, the `if (bitmap != null)` has no braces, so it only guards the debug log. memoryCache.put(url, bitmap) then runs for a null bitmap too, whenever nothing is cached yet for the url. If memoryCache is an LruCache, which the log text suggests, a null value probably throws. Otherwise it stores an empty entry. I am putting the log and the put together in one braced block so only non-null bitmaps reach the cache. A test should call it with a null bitmap and check that nothing is stored and nothing throws. It should also check that a real bitmap is still cached.

takeTask locks on ImageLoader2.class. That one lock is shared by every loader instance, even though each instance has its own taskQueue. I am changing it to lock on `this`, which matches per-instance state. This only gives mutual exclusion if the code that adds to taskQueue also locks on the instance, so I still need to check those sites and make them match.